The calendar's main screen has a tools entry, but tapping it does nothing useful. Tapping it should open the tools screen, the way the memos and today entries open their own screens. The main-screen test should also confirm this so the navigation doesn't quietly break again.

The click handler in CalendarActivity switches on view ids. It covers calendar_today_page, which starts TodayActivity, and calendar_more, which shows the extra functions. It has no branch for calendar_tools, so a tap on that view goes unhandled. I am adding a case that starts ToolActivity with a plain Intent. Unlike TodayActivity, it gets no "calendar" extra, because the tools screen probably doesn't depend on the selected date. I'm keeping it in the existing switch rather than giving the view its own listener, to match how the other entries are wired. The calendar_tools view also needs its click listener set to the activity; that still needs a look.

In MainScreenTest, right after the memos click check, I'll click R.id.calendar_tools. Then I'll assert that the next started intent's component class name is ToolActivity. That pins the target class, and because it uses the same next() queue, it also confirms ToolActivity is the next activity launched after the memos one.